On the group search screen, clearing the search box brings my own groups back (e.g. "Choir"), but the public groups section stays missing below them. Clearing the search should restore the full list, my groups and the public groups, so users can scroll down and find public groups again.

In ChatSearchFragment, setMyGroups defers a database read of the Group-type threads on the io scheduler. It keeps the result and hands it to setPublicAndPrivate on the main thread. PublicAndPrivateLoader is another path that marks my groups as loaded before it shows them. This path never sets isMyGroupAdded. So when the list is rebuilt this way, for example after the search text is cleared, the flag probably still says my groups are not there. The public section, which probably waits on that flag, is never appended.

The smallest fix is to set isMyGroupAdded = true in the subscribe callback, just before setPublicAndPrivate runs. This matches the loader and avoids changing what the public-section logic expects. It stays on the main thread with the rest of the list state. I still need to check whether anything resets the flag when a new search starts. A test should search until the empty message shows, clear the box, check that "Choir" is back, and scroll to the end of groupList to check that "Hikers" is visible again.